Date helpers are spread across several utility objects with overlapping names: `dates.DateUtils`, `text.DateUtils`, `text.DateUtils2` and `utils.DateUtils`. Callers import whichever one they happen to find. The call sites, including the postpartum date in the fertility profile screen, should use one shared set of date helpers so that formatting stays consistent.

The fertility profile fragment shows the postpartum date by calling `DateUtils.reformatDate(state.inputText, "yyyy-MM-dd", "MMMM dd, yyyy")` from the `dates` package. If the input text is empty, it shows the `mycycle_postpartum_date_na` string instead. Other screens get the same kind of helper from `text.DateUtils`, `text.DateUtils2` or `utils.DateUtils`. Because of these near-duplicates, it is unclear which one is the canonical version, and their behaviour may drift apart.

I'm moving callers to the `text` package's top-level extension functions, such as `reformatDate` on `String`. I'm not choosing one of the existing objects, because the other call sites are already moving to the extension functions too. The empty-string check stays before the call. Whether `reformatDate` returns or throws on malformed input still needs a look, since it now comes from a different package. The formats I pass are unchanged. The other call sites across the project have to move too, and the old objects can go once nothing imports them. A test should pin down that "2023-03-07" renders as "March 07, 2023".